When the server answers 426 (upgrade required), the lockout screen opens on top of the app, but the app's screens stay underneath. Later 426 answers can open more lockout screens, and launch can still go on to open the main screen. A forced upgrade should leave exactly one lockout screen, with nothing of the app reachable or opened over it.

Today `startLockoutActivity` in `BaseController` builds a plain intent for `LockoutActivity` and starts it from the given activity. It does not finish that activity. The caller stays alive, so every further 426 it receives starts another lockout. Back navigation can also return to the app behind it. `RequestGenerator` has its own copy of the same helper with the same behaviour. I'll start the lockout with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so it replaces the task, then finish the caller. I'll also guard on `isFinishing()`, so an activity that has already handed over starts no second lockout. Just adding clear-task flags would empty the back stack, but the calling activity's own pending callbacks would still fire.

Both helpers need the identical change. `LaunchActivity`'s session callback must also check `isFinishing()` and return before it starts `MainActivity`. Otherwise it would open the app over the lockout. The test should assert that the launch ends on a `LockoutActivity` and that no further activity is started after it.